The adapter behind the artist's albums-and-tracks screen is named AlbumsTracksAdapter. That is easy to confuse with AlbumTracksAdapter, which belongs to the single-album screen. The names should make clear which screen each adapter and its helper tasks serve, so the two are not mixed up when reading or changing this code.

DismissTask is a Function0 lambda. It holds an owner adapter and a BottomSheetDialog, and returns Unit.INSTANCE when invoked. Its owner is typed as AlbumsTracksAdapter, the adapter that PlaylistRefreshTask's case 4 already holds in a local named artistTracksAdapter. The package also has AlbumTracksAdapter and AlbumTracksPlaylistHandler for the album screen. The two families differ by a single "s", which is the confusion I want gone. I am renaming the adapter to ArtistAlbumsTracksAdapter and giving the related helpers the same prefix.

A rename only works if every reference moves at once, or the build breaks. DismissTask's field and constructor take the new type, and I am also renaming the constructor parameter to a neutral `adapter`. Other places need the same update: DeleteTracksInBackgroundTask, CollectPositionsTask, the renamed refresh action, playlist handler and deleted callback, and PlaylistRefreshTask's imports, cast and constructor. Any references in files beyond these still need checking. Behaviour must stay identical, so a successful compile plus the existing dialog-dismiss flow is the check.